The user info update screen misbehaves after repeated updates. Each new save attempt adds another listener for the result, and the old ones are never detached. Stale results can then keep firing, so "update done" or "verify pin code" navigation may fire in ways that don't match the current request. In addition, changing the sub-company or the job title writes the new value into the locally cached user for every emitted resource, including loading and error states. A failed request therefore leaves the local user out of sync with the server. The cache should change only when the server confirms success.

Right now the update flow calls `updateUserInfoDone.addSource(success)` every time. When phone errors are shown, it also calls `navigateToVerifyPinCode.addSource(success)`. The comment says the `success` getter returns a fresh mapped LiveData on each call, so `addSource` never sees the same source twice. That means it never rejects a repeat and never replaces the old one. Sources pile up across retries. `contentIfNotHandled` stops any one event from being delivered twice per source, but every earlier source stays attached and goes on forwarding its results, though for `updateUserInfoDone` only true ones. `updateSubCompany` and `updateEmployeePosition` have a related problem. Their observers write `subCompanyId` into `BookDocApp.getUser()`'s employer, and save `copyWithJobTitleId(jobTitleId)` through `userManager`, for any `Resource` emitted. A comment even states this outright for the job title.

For the sources, I want each mediator to have exactly one live source, tied to the most recent request. I'll keep a nullable reference per mediator, `updateInfoDoneSource` and `navigateToPinCodeSource`. Before adding a new source, I remove the previous one. I also read `success` exactly once into a local variable. Reading the getter twice would give two different LiveData objects, and the stored one would not be the one actually registered. A single shared source was another option, but the getter builds a new mapping on each call, so the simplest fix that keeps the getter as it is means tracking the instance myself. The first time through, the reference is null and nothing is removed. The pin-code branch only runs when `showPhoneError()` is true. The stored reference should be updated only inside that branch, so when no source is added, nothing changes.

For the cache writes, I gate both updates on `it is Resource.Success`. The response is still published to `_subCompanyUpdateLiveData` and `_employeeJobTitleIdLiveData` for every state, so the UI still sees loading and error. A null `subCompanyId` still leaves the employer untouched. I'll update the job-title comment to say the save happens only on success. Those two mediators also take a new source per call, and that probably deserves a look later. I'm leaving them alone here.

Tests should check several things. Calling the update twice, then emitting on the first `success` source, should not change `updateUserInfoDone` or `navigateToVerifyPinCode`. Only the latest source should forward, and a true result should be forwarded once. A `false` result should not reach `updateUserInfoDone`. For sub-company and job title, loading and error emissions should leave the cached employer id and the saved employee job title unchanged. A success emission should apply them.